In the loop that builds the week buttons, each button's click handler receives the month and week through extra final copies that mirror the values already computed for that button. The duplication makes the loop harder to read and easy to get out of sync. I want the handler to use the computed month and week directly, and tapping a button should behave exactly as it does now.

For each index, the loop sets `changedMonth` and `changedWeek` in one of two branches. If `index < prevMonthCount`, it uses `setMonth` and `index + 1`. Otherwise it uses `setMonth + 1` and `index + 1 - prevMonthCount`. Each branch then copies these values into `constMonth` and `constWeek`. Those copies exist only so the anonymous `OnClickListener` can capture them when it puts "MONTH" and "WEEK" on the intent for `DC01_GBSContents`. With Java 8 capture rules, a local that is assigned exactly once on every path and never reassigned is effectively final and can be captured directly. `changedMonth` and `changedWeek` are declared without an initializer and assigned once in each branch, so I can drop the copies and use them in `onClick`.

This only compiles if nothing later in the loop body reassigns either variable. The visible use, building the `month` string, only reads `changedMonth`, but I still need to check the rest of the body. I also need to confirm the module's source level is 8 or higher. Declaring the two variables `final` would also work, but it is unnecessary. A useful check is that tapping a previous-month button and a next-month button opens the contents screen with the same YEAR, MONTH and WEEK as before. That includes the first next-month button, whose week should be 1.